Advancing from a cleared level to the next one is copied into several level tests and is unreliable. The number of the next level can be reported just before the loading step, so "playing N" does not prove that the loaded level is in play. Each test needs one shared step that confirms it is.

Level09Test through Level12Test each do the same thing. They clear `device.log`, tap (637, 183), wait for "screen: loading", clear the log again, then `waitFor` "screen: playing N" for up to 20000. The comment explains the second clear: the level number changes a moment before loading. If the device reports "playing N" before "loading", the second clear wipes it. Whether the wait then succeeds depends on the device reporting it again. And a "playing N" seen anywhere in the log does not show that loading has finished. What I actually care about is the current state, which is the newest log entry.

So I'll put one static helper in `Player`, next to the existing level-tapping code. It taps, waits for loading, then steps `device.frames(1)` until the last log entry equals "screen: playing N". It gives up after 2000 iterations and throws an `AssertionError` that includes the whole log. After loading has been seen, the log is never empty, so reading its last entry is safe. Each of the four tests then calls this helper with its next level number. Level09Test's later taps stay as they are.